The voice gateway no longer builds against the rest of the gateway layer. The `CommentGateway` contract it implements now names its operations `fetchComments` and `saveComment`. The HTTP client helpers have been regrouped, and the API client exposes its Ktor client under a different property name. This class still overrides the old method names and uses the old client accessors.

It needs to line up with the current contract and helpers so the module compiles again. Fetching voice profiles and downloading uncached voice files must keep working exactly as before.

Today `VoiceGateway` overrides `getStoryVoiceResourceProfiles` and `prepareVoice`. It reaches the Ktor client through `client.httpClient`, and when a voice file is missing from the cache it calls `createHttpClient()` with no arguments. Sibling gateways such as `AgreementGateway`, `MapGateway` and `AccountGateway` are moving to interfaces under `com.torsania.gateway`, to `client.client`, and to factory functions that live on `HttpClientFactory`. This class is out of step with them.

I'll rename the two overrides to `fetchComments` and `saveComment` with their parameters unchanged. I'll switch both request sites to `client.client`, and import `createHttpClient`, `createHttpClientWithDefaults` and `createFileStore` from `HttpClientFactory` rather than relying on the old top-level helpers. The factory now takes a configuration block, so the download path passes an empty `{ }`, matching how `AgreementGateway` and `AccountGateway` call it. I considered reusing the class-level `client` for the download. I'm keeping the fresh client per download to avoid changing behaviour, since that client presumably carries different defaults. The remaining imports are probably used by the cache and client fields further up the file, which I still need to check against the new factory signatures.

Behaviour must not shift:
- The URL is still built as `/api/stories/$storyId/$chapterId/$itemId/voices`.
- Null `contents` still throws `UndefinedApiStructureException(url)`.
- The cache key is still `fileNameWithVersion`.
- A cached file is still not re-downloaded.

Tests should pin the mapping to `VoiceResourceProfileEntity`, the exception on missing `contents`, and the fact that `saveComment` skips the download on a cache hit and saves the downloaded bytes under that key on a miss. Callers of the old method names will also need updating.